The shared ISO timestamp format writes a literal "Z" suffix, but it formats and parses in the JVM's default time zone. Timestamps are therefore wrong on any machine not set to UTC. Dates should be produced and read as true UTC, whatever the host's zone.

Right now `isoDateFormat` is a bare `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.ROOT`. The `Z` is quoted, so it is only a literal character and not a zone designator. No time zone is set, so the formatter falls back to the JVM default. On a host whose default zone is not UTC, it prints local wall-clock time and labels it Z, and on parse it reads a Z-suffixed string as local time. Both directions shift the instant by the host's offset.

The smallest fix is to give the same instance the UTC zone at construction, using `apply`. That keeps the pattern, locale and public property unchanged for callers. I could move the pattern to an offset-aware `DateTimeFormatter`, which the file already uses for `dateFormatter`. But that changes the type that callers probably depend on, so I'm not doing it here. The KDoc also needs to stop saying that no time zone is set. The thread-safety caveat still applies. A test should set a non-UTC default zone, format a known epoch instant and check the UTC string, then parse it back and check it returns the same instant.